The country adapter still looks up its layouts and check-mark icon through the app's separate resource-ID holder objects, while the rest of the app is moving to the standard generated resource class. It should reference resources the same way as everywhere else, so the ID holders can eventually go away.

At the moment CountryAdapter inflates its selected row with LayoutIds.countrySelectedRow and its dropdown rows with LayoutIds.countryListRow. It also sets the check-mark drawable via ResourceIdsPrimary.checkMarkIcon. Other adapters, fragments and dialogs are switching to resources.R in the same pass. If this file kept importing app.resources.LayoutIds and ResourceIdsPrimary, it would keep those wrapper classes alive and leave resource access split across two styles. So I replace both imports with a single import of resources.R and map each reference by kind: layouts go to R.layout and the icon goes to R.drawable. The names stay the same.

Behaviour should not change. The inflate calls keep the same parent and attach arguments, and the drawable still goes in the end position of setCompoundDrawablesRelativeWithIntrinsicBounds. The one thing to check is that countrySelectedRow, countryListRow and checkMarkIcon really exist under those names in the resources module's R, or the build breaks. A quick UI test should confirm that both row types inflate and that the selected country still shows the check mark.